The background AMap location polling in the location/sensor collector service leaks location clients. Each poll may start a new client while an earlier one is still pending. When AMap reports a GNSS-type fix, the callback returns early and that client is never stopped. Finished clients are stopped but never destroyed. If a poll throws, the loop retries at once with no delay and no cleanup. Over a long collection session this piles up SDK clients and can spin the CPU. At most one client should be live at a time, every client should be fully released, and failures should back off before retrying.

Right now the polling loop in AmapLocationThread checks only whether lastLocationTime is at least 3000 ms old. If it is, the loop sets the privacy flags and builds a fresh AMapLocationClient. It does not check whether a client from the previous round is still waiting for its callback. If AMap takes longer than the poll interval, the old client is simply overwritten. onLocationChanged does its cleanup at the very end, and it only calls stopLocation and sets the field to null, never onDestroy. The locType 1 branch returns before reaching that cleanup, so exactly the clients that report a GNSS fix stay running. The catch block only logs. Because the sleep is inside the try, an exception skips it and the loop goes straight back around.

I'll move the teardown to the top of onLocationChanged so that every path runs it, including the early return, and I'll add onDestroy there. The creation check will also require mAmapLocationClient to be null. The callback clears the field, so a new client is only built after the previous one has reported and been released. I'd rather gate on that field than add a separate "in flight" flag, because the field already expresses whether a client exists. The field is written on the AMap callback thread and read on the polling thread, so I'll mark it volatile for the null check to see the callback's write.

In the catch block, I'll destroy and null any half-built client so the null gate doesn't lock out all future attempts. Then I'll break if mIsStopAmapLocationThread is set, and otherwise sleep 3000 ms before retrying. The stale comment in the locType 1 branch that says "stopped below" has to be updated. The callback now dereferences the client unconditionally. If AMap ever delivers a second callback for the same one-shot client, the field would already be null, so whether that can happen still needs a look. lastLocationTime is still unsynchronized, but that is outside this fix.

A test should pin down four things. Only one client is alive while its callback is pending, even across several poll intervals. A locType 1 callback still stops and destroys the client and clears the field. An exception during setup leaves the field null, and the next attempt waits about 3 s. Setting the stop flag during the error path ends the thread.